The ring buffer classes for floats and bytes are hard to read because their names do not say what they mean. The two monitor objects are called lock1 and lock2, which hides which one signals free room and which one signals new data. Counters in the float buffer are named as if they counted ints. The byte buffer's write takes a parameter named floatData, and both write methods copy their size argument into a second local. I want the names to describe what they hold and do, with no change in behaviour, so the wait and notify logic can be checked by reading it.

Both ring buffers use two plain Object monitors. In FloatRingBuffer, lock1 is notified at the end of the read path and in clear, and write waits on it in a loop, 10 ms at a time, until pending is no longer greater than buffer.length minus length. So lock1 means "room has become free". lock2 is notified at the end of write. In ByteRingBuffer, waitForBytes waits on it in 5 ms steps until enough bytes are pending or the timeout runs out. So lock2 means "data has arrived". Nothing in the names says this, and the comments have to explain it. I will name them roomLock and dataLock. That matches the existing comment "Wakes writers that are blocked waiting for room".

The other names are simply wrong. The float read path counts the part that wraps to index 0 in numFrontIntsConsumed, and write counts its wrapped tail in numLastIntsToCopy. The buffer holds floats, and the neighbouring variables already say "Floats". ByteRingBuffer.write names its array floatData and its count numFloatsToWrite, probably because it was modelled on the float version. Both write methods then copy the count into a local called length and use only that. I could keep the local and only rename the parameter, but that leaves two names for one value. I will name the parameter length and drop the copy. In the byte class the array becomes data.

I am deliberately not touching the logic. Some of it may deserve a look. In the float class the non-wrapping part of pending is updated under synchronized(this) in write, but the read path changes pending and readPos without that monitor. Notifications are also sent outside any shared state lock. Those are separate questions, and mixing them into a rename would make both harder to review. Every condition, wait timeout, and copy offset stays as it is. That includes the grow check (growable and pending greater than buffer.length minus length), the wrap arithmetic, and the peak update.

The edge cases are the same as before, because only identifiers change. The wrap branch still runs only when the position plus the count exceeds buffer.length, and the wrapped count is still the overflow beyond the end. The comment's example still holds: length 8, readPos 6, 5 pending, a read of 5 copies 2 from the end and 3 from the front, leaving readPos at 3. The InterruptedException path in write still drops the write. The only thing to watch is that each old name is replaced at every use. In particular, every notifyAll must end up on the same renamed monitor its waiters use. Otherwise a waiter would only wake through its timed wait.

Both classes change together so the pair stays consistent. In FloatRingBuffer the comment after write becomes "Wakes any thread waiting on dataLock". I should search the project for any other code that uses these fields or names the write parameters. Since the fields are private and Java calls are positional, callers probably need no change, but that still needs confirming. The data-waiting method in the float class should also be checked to make sure it waits on dataLock.

Tests should show that behaviour is unchanged. One writer/reader pair should cross the wrap point in each buffer, using the readPos 6, 5 pending case. A non-growable buffer should be filled, and a blocked writer should be checked to resume after a read and after clear, which tests the roomLock notify. In the byte buffer, waitForBytes should return promptly after a write, which tests the dataLock notify, and should give up after its timeout when nothing arrives.